Robolectric tests for the tab screens, such as LandingActivityTest and MagicActivityTest, each repeat the same setup before they can reach the first category's list. They wait for the categories to arrive, lay out the ViewPager2 by hand, then wait for the list's items. The setup is long and identical, and it will be copied again for every further tab screen. These tests should share one helper for that setup, so each test stays short and the steps live in a single place.

Today listOpensPreviewThatLoadsTheElementGroup builds LandingActivity and finds R.id.baseTabViewPager. It waits with idleUntil until the pager's adapter has items, then measures and lays the pager out at 1080 by 1920 so the first category's fragment attaches. Next it waits until R.id.recyclerViewLandingItem has an adapter with items and casts that adapter to LandingItemFragmenAdapter. MagicActivityTest does the same thing with R.id.recyclerViewMagic and MagicAdapter. The only difference is the list id, so I'll move the sequence into the shared test file in the server package, next to idleUntil, as a function that takes the activity and the list id and returns the RecyclerView.

Returning the RecyclerView, not a typed adapter, keeps the helper generic. Each test still does its own cast, which stays explicit at the call site. The helper has to look the list up again after each idle, because the fragment's view only appears after layout. That is why the old code used a lambda, not a captured reference. Afterwards this file no longer needs the ViewPager2 import, and it imports the new helper alongside idleUntil. The test assertions stay as they are, including the expected id 401 for the first item of type 0. That assertion and the preview launch are what still pin the behaviour. The other tab tests probably want the same treatment.